The audit detail screen's offset test does not control when the geocoder answers the way the maintenance-record and saved-record tests do. It waits only for the offset field to be non-empty and then compares, so it can probably pick up a value that is not final. Each test also repeats the same distance and wait code. All offset tests should wait the same reliable way, for the exact expected distance.

ToExamineDetailTest sets the equipment's weidu and jingdu, opens the detail screen, waits until the pianyiliang field has any text, and then asserts that it equals DistanceUtil's distance from 30.5,114.3. Nothing holds the geocoder back, so its reply can probably arrive before the screen has loaded its data. The record tests avoid this with RecordsData.slowGeocoder: they hold the geocoder, open the screen, count down the latch, and wait until the field equals the expected string, except the first SavedRecordTest case, which waits until the field has any text and then compares. RecordsData is package-private, so the audit test probably cannot reach it. Copying it there would make a third copy.

I'll move slowGeocoder into Backend unchanged, since it holds replies with r.db().wait(20) so other paths still get answers. Next to it I'll add awaitOffset. It takes the latch, the opened Activity, and the equipment coordinates. It counts the latch down after the screen is open, builds the expected DistanceUtil string, and waits on findViewById, so callers need no cast. The audit test, the two SavedRecordTest cases and MaintenanceRecordTest then each shrink to two lines. They drop their Baidu imports, and RecordsData drops its latch and server imports. Each test should pin down the exact distance text, so a partial or early value cannot pass.